When a page in the in-app web view links to an Android intent:// URL and no installed app can handle it, nothing useful happens: the link is not opened and the user stays on the current page. The link often carries a browser fallback address. In that case the web view should load that address instead, so that shared links still reach content on devices without the target app.

Right now the URL override in WebviewFragment sends every link that gets past its earlier checks and does not start with "http" down one path. It builds an ACTION_VIEW intent from Uri.parse of the raw string, adds CATEGORY_BROWSABLE and tries to start it. An intent:// string passed this way probably matches no activity, because its scheme is literally "intent". The real target and the S.browser_fallback_url extra sit inside the fragment and are never read. So the attempt fails inside the try and the page does not move. I will exclude intent:// from that generic branch so these links get their own handling. That handling parses the URI as an intent, tries to start it, and when no app resolves it loads the decoded browser_fallback_url in the same WebView. I still need to check where that handling lives and how it behaves when no fallback is present.

The test in WebViewActivityTest pins down the no-app case. It opens an activity on a share URL and feeds shouldOverrideUrlLoading an intent:// link for a package that is not installed, with the fallback passed through Uri.encode. It asserts that the call returns true, that the last loaded URL equals the decoded fallback, and that no activity was started. That last check guards against the generic ACTION_VIEW launch still firing.